When a pull-up to load more system notifications fails, the page counter has already been advanced, so the next pull-up skips a page and those notifications never appear. A failed request should leave the next attempt asking for the same page again.

In onPullUpToRefresh I bump mPageNum before calling getData, and the comment there says nothing undoes that on error or on an empty reply. So if the request fails, mPageNum stays advanced and the retry requests the following page, silently skipping one. The simplest fix is to undo the increment in onRequestError, which already runs for every Volley failure before the status-code tips are chosen. Moving the increment into the success path would also work, but then getData's page argument and the success handling would both need reworking. A decrement in the error handler is local and easy to read.

I guard the decrement with mPageNum > 1. That way an error on the first page, probably from the initial load or a pull-down refresh, can't push the counter below its starting value. Whether pull-down resets mPageNum to 1 still needs a look. I leave the empty-reply case alone and update the comment to say so. A test should pin down that a failed load-more followed by a retry requests the same page, and that an error on page 1 keeps mPageNum at 1.